The dp-to-pixel conversion helpers exist in two places: CommonUtils and a separate DensityUtils2 class. Views and dialogs across the app use either one at random. Drawing code should use a single source for density conversion so the duplicate helper can eventually go away and sizing stays consistent.

In ShareDialog, the share panel's background is a GradientDrawable. Its cornerRadii array rounds only the two top corners, using four DensityUtils2.dpToPx(10f) calls followed by zeros for the bottom corners. The file already imports CommonUtils for other purposes, so the DensityUtils2 import is there only for these calls. I switch them to CommonUtils.dpToPx(10f), which I expect to take and return the same types, because the other call sites use it the same way (dpToPx with a Float, dpToPxInt with an Int). After the switch I drop the DensityUtils2 import. I keep the radii layout as it is, with the top two corners at 10dp and the bottom corners at 0, so the result looks the same.

I'm not deleting DensityUtils2 yet. Other callers probably still exist and need a look first. The same mechanical swap goes into the guide dialogs, LiveHolderBase, LiveStartView, BannerHolder, LiveMessageHolder and LiveRoomPeopleInfoHolder. A check should confirm that both helpers return the same pixel values at a few densities, so that corner radii don't shift.